The peripheral-detection code in BluetoothUtils logs through a utility class and method with unclear names (i0.o), as does logging elsewhere in the app. That makes it hard to read and maintain. The same logs should go through the library's readable LogUtils API, with device-type detection unchanged.

In BluetoothUtils, the `when` on `bc.deviceClass` sets `type` to 1 for PERIPHERAL_KEYBOARD or PERIPHERAL_KEYBOARD_POINTING and to 2 for PERIPHERAL_POINTING. Every other subclass, including 0x500 with neither keyboard nor pointing bits, falls to 3. Each branch logs a tag "外设信息" plus a message through `i0.o`, whose name gives no clue about level or intent. The fix is to call `LogUtils.e` with the same tag and message. I keep the level the call had and do not adopt the `LogUtils.i` used for the single-message `i0.F` calls elsewhere. The only other edit here is swapping the `i0` import for `LogUtils`. The `type` assignments and branch conditions stay as they are.

The same cleanup runs through other files: `i0.F` becomes `LogUtils.i`, `e0.u` becomes `GsonUtils.toJson`, and `j.X` becomes `CacheDoubleStaticUtils.put`. Any remaining unclear utilcode references still need a look. A test should pin each device class to its type (1, 2, or 3, with the 0x500 fallthrough) and confirm the file builds without `i0`.